Some casts in the code do nothing. In WifiListActivity, the result of findViewById is cast to View when assigned to View fields. In GreenDriveBehaviorService, values already returned as int by getInt are cast to int. These casts add noise, and lint flags them. They should go, with no change in behaviour.

In the activity, mLogoView and mTaskView are assigned from findViewById(R.id.lay_logo) and findViewById(R.id.lay_task_list) through an explicit (View) cast. The method already returns a View, so the cast does nothing. This is probably a copy of the pattern on the neighbouring lines, which cast to ListView and Button. I drop only the two redundant View casts. The ListView and Button casts stay, because whether they are needed depends on the compile SDK, and that is a separate question. The service has the same kind of noise: jsonObject.getInt already returns int, so I remove the (int) casts there too.

Nothing else needs to change, since the field types and the values assigned stay the same. There is no new behaviour to test. A compile and a lint pass that no longer reports these redundant casts are enough. Beyond that, the screen should still find and show both layouts as it did before.